The test for the "My" tab only covers an already-identified company account. Two kinds of account have no coverage. The first is an authenticated customer who has no futures account and no invoice mailing address. The second is a brand-new customer who has never started company identification. Nothing checks that these users get the right toasts, or that a newcomer sees the "立即认证" prompt and is sent to a blank company identification form. Regressions in these branches would go unnoticed.

The existing test method in FragmentMyTest opens the My tab, taps the company and member entries, and checks the "认证中，请等待审核通过" toast and the jump to IdentifyState. Every assertion there is about one account state. Other tests nearby already build throwaway customers through CompanyIdentifyTest.newCustomer with a given identification status, so I can reuse that helper. I don't need to seed new fixtures by hand. I'll extend the same method with two more freshly opened MainActivity instances via openMy, one per customer.

The authenticated customer has no CTP data and no mailing address. For them, tapping ll_futures should toast "请先完成期货账号认证" and tapping ll_make_invoice should toast "请先完善收票地址信息！". For the customer created with a null status, tv_name should read "立即认证" and ll_company should toast the "请前往 “我的->会员管理->会员认证” 进行认证" hint. Tapping ll_member should start CompanyIdentify with the "look" extra false, meaning an editable form rather than a read-only view.

The member tap is the tricky edge. It probably depends on the city list the home page loads asynchronously, so tapping too early could go nowhere or crash. I therefore waitUntil Constant.cityList is non-null before tapping. That means importing Constant, CompanyIdentify, CompanyIdentifyTest and assertFalse. Each scenario gets its own activity so the toast and the next-started-activity queue from the earlier account don't leak into the later assertions.